Logging in the support code is split across two facades, `Logger` and `Logger2`. Callers import one or the other with no clear rule. That makes it hard to switch logging on or off for the whole library in one place, or to reason about what gets printed. I want every class to log through one shared helper: the local socket client and server, the power control, hard key handling, barcode scanning and the command transceiver. Messages, tags, levels and the "only when enabled" behaviour should stay exactly as they are today.

Today the local socket helper logs through `Logger2`. Every call is guarded by `Logger2.isEnabled()`, and the call itself is `debug`, `verbose` or `warn` with `TAG` and a message. This applies in `LocalClient.init`, its reading thread, `send`, and `release`, and in `LocalServer`'s accept and reading threads. The three `InterruptedException` handlers only call `printStackTrace()` when `Logger2.isEnabled()` is true. Other classes do the same thing through a differently named facade: `CommandTransceiver` uses `Logger` with the same `isEnabled`/`verbose`/`error` shape. So logging has no single point of control.

The need is consolidation, not a behaviour fix. I am moving every caller onto `LogUtil`, which offers the same `isEnabled`, `debug`, `verbose`, `warn` and `error` entry points. The change at each call site is then a rename of the receiver. I am not touching the level, tag or message text. That includes the Chinese strings, such as the select error message and "收到消息". Mixed-language messages remain as they are.

I considered dropping the `isEnabled()` guards and letting the logger decide internally. I am keeping them. Several messages build their text with `CommandTransceiver.ByteCodec.toHexString(message)` on every received packet or every `send`. The guard keeps that formatting cost off the reading threads when logging is off. The guards on `printStackTrace()` matter even more, because that call does not go through the logger at all. Removing the guard would start printing stack traces in builds where logging is disabled. Likewise, I am not merging the two back-to-back guarded calls in the select-failure branch, the verbose errno line followed by the warn line. Doing so would be a separate cleanup.

A few details need care. The rename has to catch the bare guard lines, not only guard-plus-call pairs. The catch blocks in both the client and server reading threads, and the join loop in `release`, use the guard alone around `printStackTrace()`. Missing one would leave a dangling reference to the old class. This file's imports probably need a look. If it names `Logger2` through an import rather than sharing its package, that import must change too, as `StBarcodeScanner`'s does. I also need to check that `LogUtil.isEnabled()` reflects the same switch the old facades read. Otherwise logging on these threads would silently turn on or off.

Beyond this file, the same substitution applies to `Msm8625PowerControl`, `HardKeyManager`, `StBarcodeScanner` and `CommandTransceiver`. `CommandTransceiver` goes from `Logger` rather than `Logger2`. There are probably more call sites elsewhere. A project-wide search for both old names should come back empty before the old facades can be retired. Whether they are deleted or kept as thin delegates for outside callers still needs a decision.

Testing should pin down that behaviour is unchanged. The project should compile with no remaining references to `Logger2` or `Logger` in these classes. With logging disabled, a client connect, send and receive cycle should produce no log output and no stack traces, including when the reading thread is interrupted. With logging enabled, the same cycle should emit the same tags and messages at the same levels as before. A server accepting a client and reading from it should do the same.